Unmatched branches in OtaUpdater and several other classes throw a mix of custom exceptions: NoBranchException, UnexpectedStateException, UnsupportedScale. Callers and crash reports then see different types for the same failure, "no case matched." These should all raise the one standard Kotlin exception for an unmatched `when` branch.

Today OtaUpdater throws errors.NoBranchException from the default arm of three switch statements. The first builds a packet per state and returns an empty byte array for terminal states. The second is a void dispatcher. The third decides a boolean z before the precondition message about advancing from this.state to otaState. Other classes do the same with failures.NoBranchException, UnexpectedStateException and UnsupportedScale. The meaning is identical everywhere: an enum ordinal, state or value type with no case. Sharing kotlin.NoWhenBranchMatchedException says exactly that, and anything catching or grouping that failure sees one type. Keeping a project-specific wrapper would only carry on the split.

In this file I swap the import and the three throw sites. No other behaviour changes, including the early empty-packet return. Code that catches the old types, and comments naming them, such as the one in BluetoothStateListener, need updating too. Whether the old exception classes can then be deleted still needs a check. A test should force an out-of-range state and assert NoWhenBranchMatchedException.